The picture picker's camera step still imports PermissionsRepository from the old `function` package and calls a camera-specific permission check. Meanwhile, other callers use a single generic repository that checks any permission. The picker should use that shared repository so it compiles and behaves consistently.

Right now PicturePickerViewModel imports PermissionsRepository from `function` and, inside a coroutine on Dispatchers.Default, asks `isCameraPermissionGranted()` before creating the camera Uri through imageCompressor. Other callers import PermissionsRepository from `repository`, so the picker is probably bound to an API that is being consolidated. That repository's checks and requests take permission strings: the onboarding and startup code pass arrays of Manifest permissions to `requestPermissions`. I'll switch the import and check `hasPermission(Manifest.permission.CAMERA)` with an explicit android.Manifest import. I won't keep a camera-only wrapper, since the point is one generic API. Whether `hasPermission` exists with that signature still needs a look in the repository.

The behaviour must stay the same. When permission is denied, nothing is emitted and cameraPictureUri keeps its previous value. When it is granted, the Uri is stored before the camera opens so that onPermissionResult can compress the picture later. A test should fake the repository for both the granted and denied CAMERA cases. It should assert that the Uri is created and emitted only when permission is granted, and that the previous value survives a denial.